Clearing a draft after a successful upload still goes through the old file-cache helper and the old file utility. Elsewhere the app now keeps its working files and drafts under the app config's directories. Cleanup here should remove the draft's folder from that same place, so that uploaded drafts stop leaving stale files behind.

In UploadVideoThread's upload-success path, the draft is cleared in three steps. It calls DraftManager2.deleteDraft(mixInfo.key), then FileUtil.delete on FileCache.getInstance().getCachePath(mixInfo.key), and finally deletes the uploaded video at uploadInfo.filePath. The other call sites are moving off FileCache and onto AppConfig.getInstance(): AppManager reads record.json, RecordController saves and clears its directory, and VideoMixer builds its mid_video and mid_audio paths from workDir. If this spot still resolves the path through FileCache, it may point at a directory that is no longer where draft files end up. The folder would then survive the delete.

I'll resolve the path with AppConfig.getInstance().getDraftPath(mixInfo.key) and delete it with FileDeleter.delete, then swap the two imports. It still needs checking that FileDeleter.delete removes a whole directory tree the way FileUtil.delete did, and that getDraftPath returns the same per-key location the draft writers use. A test should upload a drafted mix and confirm that the draft entry, the draft folder for that key and the video file are all gone afterwards.